The signed-in user's details are read through several different UserSession objects in different packages, so parts of the app can disagree about who is logged in. The post operation card should read the avatar, user id and nickname from the single session that login now fills.

The card imports UserSession from the account package and reads its userInfo property directly in three places. loadUserAvatar uses it for photo1, falling back to an empty string. The click handler uses it for the userId passed to openUserHome, falling back to 0L. The comment row uses it for nickName. Other screens import w2.UserSession or account.UserSession, while login now stores its reply in session.UserSession through saveUserInfo. A card still reading from the account object could therefore show stale or missing data. The session object keeps userInfo private and exposes it only through getUserInfo(), which can be null.

The fix is to switch the import and replace each property read with getUserInfo(). The existing null fallbacks stay as they are, so a signed-out user still gets an empty avatar and user id 0. I won't add a `!!` the way WorkTitleCardView does, because this card runs for guests too. Other callers of the account and w2 packages still need a look so none are left behind. A test should save a user through saveUserInfo and check that the card's avatar and user id come from that user. It should also check that after init() the fallbacks apply.